The customer measuring tests still carry job codes from an old inventory. The class comment lists J36, J37, J39 and J40, method names begin with prefixes such as j39_ and j37_, and a helper comment mentions J38. Nothing in the codebase explains these codes, so a reader has to look elsewhere to understand them. The same applies to the purchase and archive test classes. I want every test name and comment to describe behaviour in plain words, with no numbering, while the tests keep exactly the same coverage and results.

In this test class the Javadoc reads as an index into a job list: "J36, J37 (Bluetooth meters), J39 (temperature), J40 (thermometer)". The method names repeat those codes as prefixes. Examples are j39_recordsAFamilyMembersTemperatureAndListsIt, j40_bindsAThermometerByScanningItsCode, j36_measuresBloodPressureWithTheMeterAndUploadsIt, and two tests that both start with j37_. The historyState helper also points to "J38" when it explains that page 0 is pressure and page 1 is glucose. The test bodies already say what they check: the temperature upload screen shows "陈大爷", scanning "TW 0002" binds the thermometer, a reading from the "Bluetooth BP" meter is uploaded, and the fasting glucose screen shows "空腹测量". So the codes add nothing except a dependency on an external numbering scheme.

The underlying problem is that the inventory the codes came from is not something a maintainer reads next to the tests. The sibling archive class even names it in its comment as inventory/jobs-taianuser.md. Once that list changes or is dropped, the prefixes become noise, and they can be misleading too: J37 covers both the glucose upload and the BDE SDK refusal, so the shared prefix suggests a link that the code does not use. I will drop the prefixes and keep the descriptive part of each name exactly as it is. I considered mapping the codes to something readable, for example a map or an annotation. I rejected it because that would keep the external scheme alive, and the descriptive names are already clear enough to stand alone.

Removing prefixes can cause name clashes. In this class the two j37_ methods differ after the prefix, so they stay distinct. In the purchase class the two u17_ tests become olderScreenBuysAtABranchAndPaysOfflineAtTheStore and packageDetailDialogOrdersTheChosenEquity, which are also distinct. In the archive class, combined names such as j41j42ArchivesThenAddADiseaseHistory lose their leading lowercase code, and the rest has to start with a lowercase letter: archivesThenAddADiseaseHistory, pressureAndGlucoseHistoryWithTrend, and so on. The class and helper comments lose their code lists but keep their plain descriptions, for example "page 0 pressure, 1 glucose".

The same cleanup has to happen in PurchaseJobsTest (the U14–U18 and U23 codes) and CustomerArchiveJobsTest (J38 and J41–J46). The rename is only consistent if no file keeps the old style. Something outside these classes may still select tests by the old names, such as a build filter, a CI job list, or the inventory document itself. That needs a look, because a name-based filter would silently stop matching. Nothing inside the test bodies refers to the method names, since JUnit finds tests through @Test.

No behaviour changes, so the checks are simple. The test classes must compile, the number of tests found must stay the same, and every test must pass exactly as before. A text search afterwards for the j and u prefixes and for the J/U codes in comments should come back empty, which shows the numbering is fully gone.